The ad-type enum is referenced under several different names and packages across the ads code: AdUnitInfo from adbase, adapi and la, and AdType from adcore. Components that pass ad types to each other do not agree on one type. The goal is a single shared ad-type enum used consistently everywhere, so queues, reporters, show logic and controllers all speak the same type.

DefaultAdQueue currently stores its ad type as an adbase.AdUnitInfo. It takes one in its constructor and returns one from getAdType, which is an AdSlot override. It also skips a request when the type is BANNER and AdManager.isLoading() reports a load in progress. Other parts of the ads code use AdUnitInfo from other packages, or AdType from adcore, so a queue's type cannot be handed cleanly to AdManagerImpl or AdShowManager. The cause is duplicated enum definitions rather than any logic fault.

I am moving everything onto adtype.AdType rather than picking one of the existing AdUnitInfo variants, because the shared name reads better and every site needs touching anyway. In this class the field, the constructor parameter, the getAdType return type and the BANNER comparison all switch over, and the banner skip keeps working the same way. The AdSlot interface and AdManager2 (the loader) probably need the same type, since getAdType overrides AdSlot, so they still need a look. A test should confirm that getAdType returns the constructor value and that a banner request is still skipped while AdManager.isLoading() is true.